The account screen does not keep up with the subscription. The package start date, end date and duration in months are meant to appear on it, but they are still wired as if they were email, MAC and serial number. Changes that the access-info observer pushes for them may never redraw. This binding also depends on unclear helper types where the standard data-binding component and text adapter belong, unlike the other settings bindings. The account screen should show the current start and end dates, the months and the access info, and refresh whenever the observer updates them.

Today `AccountInfoBinding` keeps its own `mDirtyFlags` and reads `mEmail`, `mAccessInfo`, `mMac` and `mSn` in `executeBindings`. Its constructors take a `y0.k.c` component, and it sets text through `y0.h.b.i.M`, whose purpose is unclear from the name. The base `AccountInfoRootBinding` declares `accessInfo`, `startDisplay`, `endDisplay`, `durationMonths` and a shared `dirtyFlags`. Its doc says `AccessInfoObserver` sets these values and marks their dirty bits itself. So the subclass reads fields the base no longer describes, and it checks a dirty word that the observer never touches. When the observer flips bits on `dirtyFlags`, `hasPendingBindings` and `executeBindings` still look at `mDirtyFlags`, and the update is probably lost until something calls `invalidateAll`.

The fix is to drop the subclass's own flag field and use the inherited `dirtyFlags` everywhere: the constructor's initial -1, `invalidateAll`, `hasPendingBindings`, and the read-and-clear in `executeBindings`. I could instead keep `mDirtyFlags` and have the observer call a setter on the subclass. But the base already owns the values and the flag word, and the observer writes to them, so one field is simpler and cannot drift.

The values follow the same pattern. `executeBindings` should take `startDisplay`, `endDisplay` and `durationMonths` where it took email, MAC and serial, and `accessInfo` where it took `mAccessInfo`. The bit layout stays put: 1 device info, 2 start date, 4 access info, 8 end date, 16 months, 32 full invalidate. The masks don't change. 33 drives user name and email from `DeviceInfo`. 42 drives `tvPackage` from the joined start and end dates. 36 drives activation and expiry from the access info. 48 drives `tvStatus` from the months. I'll rewrite the class comment and the inline comment so the bit names match, since the old ones would mislead anyone reading the masks.

For consistency with `ItemSettinsMenuBinding` and `FragmentGeneralSettingsBinding`, the constructors should take `DataBindingComponent`, and every text assignment should go through `TextViewBindingAdapter.setText`. The base constructor accepts an `Object` component, so passing a `DataBindingComponent` up needs no change there. I'll also make `executeBindings` protected to match the other bindings. Whether anything outside the binding calls it directly still needs a look before narrowing it.

There are a few edge cases to keep in mind. Any of the strings may be null before the observer's first push; `setText` with null should just clear the view, which is the right look for an unset date. Clearing the flags stays inside the synchronized block. That way an observer that marks a bit while a pass is running leaves it set for the next pass rather than having it wiped. `DeviceInfo` and `AccessInfo` being null is already guarded by the existing null checks before the field reads. The full-invalidate value 32 has to remain part of every mask so `invalidateAll` repaints everything.

A test should set `startDisplay` and `endDisplay` on the base, mark bit 2 or 8 on `dirtyFlags`, and check that `hasPendingBindings` turns true. After `executeBindings`, `tvPackage` should carry both dates and the flags should be zero again. A second case sets `durationMonths` with bit 16 and expects `tvStatus` to update while `tvPackage` is left alone. `invalidateAll` should set the word to 32 and refresh every view, including the user name and email from `DeviceInfo`.